In the record rule form plugin, several local variables that hold a property looked up on an entity type are named exactly like the lookup method, `findProperty`. Lines such as `findProperty.getDisplayName()` or `findProperty.getParent().getName()` read like method calls, which makes the mapping-row code and the source-path resolution harder to follow and review. These locals should get a clear noun name, used the same way in every place. Nothing about how mapping rows are filled or how field paths are resolved should change.

Today the plugin fills mapping entry rows in two places: once while updating existing rows, where it skips keys that are already present, and once in the routine that writes every field in order. Both handle header fields and entry fields. Each time, it looks up the property on `recordEntityType`, casts it to `DynamicProperty` and builds the `RECORDFIELDNAME` text. Header rows use the localized "单据头.%s" pattern under resource key `RecordRulePlugin_4`. Entry rows use the entity's display name, a dot, and the property's display name. A separate routine resolves a source path on `performBillMainType`. It looks up an `IDataEntityProperty` and checks its parent name against `performBillId` to decide whether to prefix the entry name. In all of these places the local holding the lookup result is called `findProperty`.

That name is a verb, and it is the same word as the method that produces the value. Most of these statements sit inside `forEach` lambdas and mix `getModel().setValue` calls with index handling. So `findProperty.getDisplayName()` can easily be read as a call rather than a variable. In the path routine, `findProperty.getParent().getName()` reads like a fluent chain. The name says nothing about what the value is.

I'll rename the variable to `fieldProperty` everywhere it appears. It says the value is the property behind a field key, and it sits well next to `fieldKey` and `fieldId`. The repeated lookup-and-format code hints at pulling out a helper for the display name. That would change the structure of several lambdas and the order of the model calls, which is more than this needs. Inlining the lookup into the `setValue` argument is also possible, but it would make already long lines harder to read. A straight rename keeps each statement where it is.

I need to check that the new name collides with nothing. Java does not let a lambda parameter or local redeclare a local of the enclosing method. If any enclosing scope around these `forEach` bodies already declares `fieldProperty`, the build will fail. I'll look at each enclosing method before settling on it. The two uses in the path routine are in sibling `else if` and `else` blocks, so reusing the name there is fine.

Behaviour stays the same. The casts to `DynamicProperty` remain, and the header and entry display-name formats are unchanged. The null check in the single-key branch still returns early for an unknown key, and the two-segment branch still builds `entry.a.b` when the parent name differs from `performBillId`. Comments already describe behaviour rather than the variable, so they stay. No other file refers to these locals.

Since nothing should change in behaviour, the main guarantee is that the code compiles. Beyond that, tests around this code should confirm the following: header rows get the localized "单据头." prefix, entry rows are keyed as entry key plus field key and named with the entity display name, a two-segment path whose first segment belongs to an entry becomes `entry.a.b`, a single entry field becomes `entry.field`, and an unknown single key is ignored without a message.